Sign-up in SignUpActivity is wired through calls with unclear names (`.a(f.b.m.a.a_2.a())`, `.a(...)`), a Prefs import that differs from the rest of the app, and a `disposables` field on the presenter. It should use the shared Prefs, readable RxJava calls, and the presenter's `subscriptions`, so that sign-up behaves and reads like sign-in.

Today the sign-up handler builds `LoginCredentials`, calls `Prefs.request("signup", ...)` and chains two `.a(...)` calls. The first takes `f.b.m.a.a_2.a()` and is probably a main-thread scheduler. The second takes a success lambda and an error lambda, so it acts as the subscribe. The result is added to `authPresenter.disposables`. AuthPresenter already adds its sign-in request to `subscriptions`, and the other screens are moving to `com.dradatro.app.anyvpn.prefs.Prefs`. So I switch the import, use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add to `subscriptions` so that presenter teardown disposes it.

The callbacks stay the same. `onSignUpResult` gets the response cast to `EmailSession`, and errors go to `onSignUpError`. I still need to make sure `onSignUpError` exists on AuthPresenter. It should mirror `onSignInError`: print the stack trace and report `onSignInResult(-1)` when a view is attached. A test should check two things. A sign-up error must reach the view as -1. A successful response must be delivered on the main thread.